Two e-key problems need fixing. On the e-key record screen, if the owner cancels one friend's authorization and then, before the server has replied, cancels a second friend's, each cancel should remove its own friend. Afterwards the list should be empty and the server should hold no authorizations for that phone. Separately, when the phone's local device table no longer has a row for the bike, granting an e-key to a friend should be refused with the "绑定失败" toast instead of going ahead. Both cases should be covered by tests.

The record screen has a toggle button on each row, and each click sends a cancel request. I suspect the handler keeps the row or position it acts on in state that the next click can overwrite. Then a second click made before the first reply arrives would redirect the first reply to the wrong row, or send the same row twice. The result would be one leftover authorization. This still needs a look in EkeyRecordActivity and its adapter. I want each request tied to its own row, not locked so the second click is ignored, because the owner did ask for both. Keying the row by identity rather than index also covers the list shrinking after the first reply comes in.

For the grant, the path behind btn_set_ekey probably reads the bike's row from DeviceDB and goes on even when nothing is found. It should stop there and show the failure toast.

The tests go in EkeyTest. For the cancel case, I register, bind the bike, authorize FRIEND1 and FRIEND2, and open the record screen through tv_look_ekey on the third page. Then I click the togglebtn of row 0 and row 1 back to back, wait for the adapter count to reach 0, and assert that Urlserver.getAuthorList returns null. For the grant case, timing is the subtle part. The app's first background sync could write the device row back, so I wait until AboutUs on AskmyApplication is set. Only then do I delete the row with DeviceDB.delstu, which needs an import, type FRIEND1 into edPhone, click btn_set_ekey and wait for the "绑定失败" toast. The app-side fixes live in other files.